The favorites screen and its dialogs still depend on the old bookmark and favorites types from the legacy packages, such as BookmarkTreeListItem and FavoriteDocument. Move them onto the shared bookmark model in com.calvera.onlinex.model, so one type describes a bookmark group throughout the app.

Right now FavDocsList takes its tree as a list of BookmarkTreeListItem from the bookmarks package. The dialog callbacks in Dialogs work on FavoriteDocument and on Bookmark from the favorites package. Both describe the same thing, a group plus its items, but they live outside com.calvera.onlinex.model, which already holds BookmarkItem, BookmarkDocItem and BookmarkGroup. I want the list and the dialogs to share one node type, BookmarkGroupNode, so values pass between them without mapping. I am changing the parameter type rather than adding a conversion at the call site, because an adapter would keep the old types alive.

This only compiles if BookmarkGroupNode exposes group and items, since the dialog lambdas read both. FavDocsList's body probably uses the same fields. I still need to update whatever builds bookmarksTree and everything that calls these actions. Dialogs also moves to Bookmark in com.calvera.onlinex.model and News in com.calvera.news.data. No behaviour changes, so the existing tests mainly need their types updated. One test should check that the favorite-document actions still pass the node's group and items through, with the same flags.